In the circle/tribe list screen, newly loaded groups don't show up until each group's member profile lookup succeeds. If that lookup is slow or fails, the list stays stale or empty. The list should show the groups as soon as they are added.

Right now the group-info callback adds each group's entry to the adapter's backing list. It then calls getGroupMembers with the group id and face URL, and that callback appends face URLs into the same list object. The comment in that success handler says plainly that the adapter is refreshed only there, not when the groups are first added. So myTrideContactAdapter only learns about new groups after a member-profile call returns. If that call errors out or returns nothing, the groups never render.

The fix is to call notifyDataSetChanged on myTrideContactAdapter right after the loop over groups, still inside the outer success callback. I'm keeping the refresh in the member callback too, so the avatars fill in later. I'll also update its comment to say the adapter refreshes in both places.

Replacing the inner refresh with a single outer one doesn't work: the face URLs arrive asynchronously afterward. A test should check that groups appear even when the profile lookup fails.